Code that handles a menu item has to work out for itself which section the item opens. That answer is the target's ref when the target names one, and otherwise the item's key. Each caller repeats this rule and may get it wrong. MenuItem should expose the answer directly so every caller agrees on it.

MenuItem holds a key and an optional target, and the target may carry a ref. Nothing on the item says which section it leads to, so every caller has to check the target, check its ref, and fall back to the key. I want that rule computed once, as a final field set while the item is built. The item is immutable, so a field costs nothing, and a getter would only repeat the same check on every read.

There are two constructors with assignments, and both need the field set. The first constructor may fill this.target itself instead of copying a parameter, so its field has to be derived from this.target after that. The second one assigns the target it is given. I also need to look at the copy path that rewrites the key to "profile" and confirm it goes through one of these constructors. Tests should cover three cases: a target with a ref gives the ref, a target with a null ref gives the key, and a null target gives the key.